The online preach meeting detail is still missing part of what an HR and a student need. An HR can add and remove schools on a published meeting, but cannot add positions to it or start its live from the detail page. A student opening a meeting whose live is running should see the live playing there. General preach meetings (not tied to schools) should also appear in the HR's own list, open without the "添加学校" option, and still be deletable. Without these, a published meeting is a static notice and cannot serve as a live recruiting event.

The detail tests rely on a helper, preachMeeting, that seeds an invite into the backend fake for the HR's company. It always writes inviteType 1, so every meeting the tests build is a meeting at schools. One test opens the HR's meeting, adds a school, removes one, and ends by deleting the meeting. The other test has a student find the meeting and follow its company. Neither test looks at positions, the live, or general meetings, so these paths are not covered at all.

The smallest way to cover general meetings is to give preachMeeting a type argument instead of writing a second helper. That keeps the seeded invite identical apart from inviteType, so any difference in behaviour comes from the type. The existing calls pass 1, and a new test passes 2. The deletion steps move into that new general-meeting test, which opens the meeting from the HR's list and checks that the title and "2027-03-01 14:00:00" are shown and that "添加学校" is not. The school test then goes on to positions and the live instead of deleting.

For adding positions I reuse RecruitPositionActivity rather than building a separate screen. It already handles writing a position, choosing a salary range and building the list. Until now its confirm only returns the list to the recruitment form. Opened with a "recordId", confirm should instead post the listed positions to the invite's addPositions endpoint and finish with RESULT_OK, or show the "请填写招聘职位" toast when nothing has been added yet. The test should pin down three things: the empty-list toast, filling in "编导" with a head count of 4 and confirming the salary popup through iv_sure, and the detail showing "编导" and "4人" after the result comes back. The detail's "添加职位" entry presumably has to pass the meeting's recordId, which still needs a look in the detail activity.

Starting the live needs the HR to hold live permission. The test therefore puts a passed application (state 1) into Certification's lives map before it clicks ll_start_live and confirms the popup through tv_sure. After that it checks three things: LiveMeetingActivity is started, the HR's unfinished room is named after the meeting ("南风校园行"), and that room's liveTrailerId equals the meeting's recordId. That link is what lets a student find the live later. Whether the fake backend's rooms and certification pieces support this as written probably needs checking, and so does how the detail calls them.

On the student side I open a room for the HR with the meeting's title and point it at the meeting by setting liveTrailerId to the company recordId and liveTrailerType to 3. The student's detail should then make video_player visible. I am inferring that 3 is the trailer type the detail looks up for preach meetings, and I need to confirm that against the detail code.

For edge cases, the empty position list must not post anything, and a general meeting must not offer school editing while deletion still works for it. The live start must go through the certification check rather than skip it. The live test should assert the room's linkage as well as the activity that opens, because a room that is not tied to the meeting would still open LiveMeetingActivity but would never play on the student's detail.